The SDK's user-details request, its welcome and thank-you messages, and the inline dialog's button handling are scattered and hard to test. The share screen, for example, cannot be checked against a cached registered user. I want the user-details call to live as its own network step that reports back into the SDK's result handling. The welcome message should be shown through the shared message loader instead of a separate welcome-only loader. The inline dialog's button should use the common dialog click handling. Public behaviour of showWelcomeMessage and requestThankYouMessage must stay the same.

Right now requestThankYouMessage builds a ThankYouMessageLoader from the PrefsManager preferences and calls load(). showWelcomeMessage builds a separate WelcomeMessageLoader and calls show(). postUserDetailsResult is private. It turns the user-details JSON into the `response` field and treats null as an ErrorType 2 failure, so only code inside this class can feed it. The inline dialog's positive button is wired to InlineButtonClickListener. getNetworkInfoBundle is private static.

The user-details request is moving into its own class in the network package. That class runs on the calling thread, caches a registered user in "ir_user_<bid>.txt" and routes the outcome to the right listener. It still has to hand the parsed result back through postUserDetailsResult, so that method has to become public. That keeps the null-to-ErrorType-2 rule in one place rather than copying it into the new class. getNetworkInfoBundle only needs to be reachable by neighbours in the same package, so package-private is enough. I'm not making it public. The imports in the new class suggest it may want device or network details, but where those come from still needs a look.

For messages, the welcome path goes through the ThankYouMessageLoader in the ui package via start5(), and the WelcomeMessageLoader import goes away. The thank-you path calls start2() instead of load(). The method names are unclear, so I'll confirm that start5 really renders the welcome content and start2 the thank-you content. I also need to check that the unqualified ThankYouMessageLoader in requestThankYouMessage resolves to the class I expect, since the welcome path spells out the ui package explicitly. The dialog button switches to DialogClickListener with the same `this, cid` arguments. It has to behave the same way, because the dialog is shown before getButton is read.

The test should cache a registered user at "ir_user_4107.txt", open ShareScreen for campaign 301 and wait for the share layout. It should then assert that the label shows that campaign's referral_link and that the web view content greets the user by name and includes the unique_code. Finally, the loading dialog must be dismissed.